The toolbar helper's accessors have been reworked, and the bizorg selection screen still calls the old ones for the menu view, right text view, right button and title view. It needs to build and behave as before against the current helper. Modes 0, 3 and 5 should show the "选择商会" title with a red "确定" confirm text. Other modes should show "选择展示商会" with a round red "生成名片" button. Only the button belonging to the current mode may be visible. The title colour must still follow the night theme, and both confirm paths must keep their per-mode click logic. Other screens using the helper need the same treatment.

Right now the screen first hides the helper's menu view, then branches on `where`. For 5, 0 and 3 it sets the title "选择商会", shows the right text view, hides the right button, and styles the text as "确定" at size 14 in `colorRed_2`. For any other mode it sets "选择展示商会", hides the right text view, and shows the right button as "生成名片" at size 11, white, with the `bg_d9362e_round` background. The title view is coloured by `AppPrefs.isThemeNight`. Separate click listeners go on the right button and the right text view, and each repeats the per-mode logic.

The helper no longer offers `getMenuView`, `getRightTextView`, `getRightButton` or `getTitleView`. Judging by the neighbouring screens, it now exposes two right-side text views, `getRightText` and `getRightText2`, plus `getTitleText`. The old action view and its `showAction` call also appear to have folded into `getRightText2`. So this activity needs mechanical renames, not new behaviour. The mapping is: right text view to `getRightText`, right button and menu view both to `getRightText2`, and title view to `getTitleText`. I keep the two-listener structure instead of merging them into one view. The two controls are styled so differently (plain red text versus a filled round pill) that keeping two views remains the simplest option.

Because the menu view and the right button now resolve to the same view, the initial hide is redundant: it hides `getRightText2`, and each branch then sets that view's visibility itself. I still keep that first call. It makes the starting state explicit, and the resulting visibility is correct in both branches, since modes 0, 3 and 5 hide it and every other mode shows it. The listener on `getRightText2` is attached in every mode, but it is only reachable when the view is visible, which matches the old right-button behaviour. I leave the confirm logic inside both listeners untouched.

The same migration is needed in the other screens that touch the helper. The notice and message screens move from `getActionView`/`showAction` to `getRightText2` with explicit visibility. The publish and set-job screens move to `getRightText`, `getLeftText` and `setNavigationIcon`. Those changes land together with some related renames elsewhere (adapter callbacks, `dataObserver`, config imports). Any remaining callers of the old accessors still need a look before this builds cleanly.

A test should launch the screen with `where` set to 0, 3 and 5 and check three things: the title, that `getRightText` is visible showing "确定", and that `getRightText2` is gone. With some other value it should check that the text is visible showing "生成名片" and that `getRightText` is gone. It should also confirm that tapping the visible control runs the matching per-mode branch, and that the title colour switches between `white1` and `mine_nick_black` with the night-theme preference.